The maintenance notice's message links no longer line up with the maintenance actions we receive. Each action names the part of the message it should highlight through its highlight key, and web-address actions are the Url type, but the notice still uses the old field and type. It should highlight and decorate those parts and route clicks to the right action, so users can open the link or dial the number.

Right now the dialog builds one AnnotatedLink per MaintenanceModeAction using action.label as the text to find in the message. It gives decoration i_2.c only when the action type equals MaintenanceModeActionType.Link, and i_2.b otherwise. It then calls AnnotatedLinkKt.annotate. The action model now carries the text to highlight as highlightKey, and the web type is Url, so the dialog is probably no longer in step with that model. Web links would also get the wrong decoration. I'll read action.highlightKey, compare the type with MaintenanceModeActionType.Url.INSTANCE, and call annotateLinks, which is probably the current name of that helper.

The link text and the click lookup have to agree, because LinkClickHandler finds the action by matching a link's key against each action. So that handler has to read AnnotatedLink.linkKey and compare it with MaintenanceModeAction.highlightKey, not label. Its behavior stays the same otherwise. Only the first occurrence of a key is clickable, both ends of a range are inclusive, and overlapping ranges each fire their action. A key that does not appear in the message gives nothing to click. Tests should check that Url actions get i_2.c and Dial actions get i_2.b. They should also check that a click inside a key's range invokes the action whose highlightKey matches, and that a key missing from the message invokes nothing.